The recommended-source list types its "from order" field with its own separate bean. Other code treats that field as the owner order list's nested from-order type. The field should share that one type so the recommendation tip and other consumers agree on a single model.

Right now SourceInfoListBean declares fromOrder, its getter and its setter with SourceInfoFromOrderBean. The field is documented as null until set. RvvAdapter reads it through getFromOrder(), checks for null and a non-empty getFrom(), then builds the "根据您接 …推荐" tip from getFrom() and getTo(). I want the field typed as OwnerOrderListBean.DatasBean.FromOrder, the nested type already used for the same data in the owner order list. That way one model describes a from-order. I am not keeping a second, parallel bean, and I am not converting between the two types. Retyping the field, getter and setter and adding the import is enough.

RvvAdapter has to change its local variable type and its import to match. Every other caller of getFromOrder or setFromOrder also needs a look, and so does any remaining use of SourceInfoFromOrderBean. The nested FromOrder probably needs to expose getFrom() and getTo(), and I should confirm it does. A test should check that a source whose from-order is missing or has an empty "from" hides the tip. It should also check that a populated one shows the tip with both ends filled in.